The method in RegionalMapper that builds the regional card view is hard to follow because its local variables have cryptic names. `pc` and `pc5` do not say which contract is the period card and which is the punch card. `sdtStart`, `pcStart` and `pc5Start` suggest start times, but they hold validation and last-punch times. The card-number formatter also stores its result in a temporary only to return it. Please give these locals clear, accurate names and tidy the formatter so the code is easier to review. Output and behaviour must stay exactly the same.

The view-building method reads three sources. It gets the ticket from `card.getTicket()`, a period contract from `PeriodCard.getFirst(card)`, and a punch-card contract from `PunchCardView.firstValid(card)`. It stores them as `ticket`, `pc` and `pc5`, then pulls one timestamp from each into `sdtStart`, `pcStart` and `pc5Start`. Those names mislead. The ticket value is `validationTime`, and both contract values are `lastPunchTime`, so none of them is a start. Further down, the same method compares against `pc.periodStart`, which really is a start. That makes `pcStart` easy to confuse with it. The names `pc` and `pc5` only hint at which contract is which, and the reader has to trace back to the factory calls to find out.

I want to rename only, so the contracts become `periodContract` and `punchContract`, and the times become `ticketStamp`, `periodStamp` and `punchStamp`. "Stamp" describes a point in time without implying a period start. Every use follows the rename: the null checks, the comparison that picks the later of the ticket and period times, the fallback to the punch time, the `computeExpiry` call, the `hasValidPeriodStart` and `periodStart` checks, and the `journeysInPeriod` count behind the "resor kvar" text.

The selection logic for `lastPunchAny` has a redundant branch. The second clause of the `else if` can never run, because reaching it already means `lastPunchAny` is null. I am tempted to simplify it, but the comment above it documents how the punch time is used, and this task is about naming only. Restructuring the conditions would turn a pure rename into a behavioural review, so I leave the control flow as it is and change only the identifiers. If that branch should be cleaned up, it belongs in a separate change where its behaviour can be judged on its own.

In the card-number formatter, `cardStr` is assigned and then returned straight away. Returning the `String.format` result directly with `%010d` and `Locale.ENGLISH` gives the same zero-padded ten-digit string. The 4-byte check and the "XXXXXXXXXX" fallback stay as they are.

Nothing outside this file needs to change, because every renamed identifier is local to a method. Existing tests should pass unchanged. Ones worth having would pin down the current results. The card number should be ten digits with leading zeros. `lastPunchAny` should take the later of the ticket and period times when both exist. The punch time should be used only when neither of those exists. The month should count as active only strictly between `periodStart` and the expiry. The remaining-trips text should read "1 resa kvar" for exactly one trip.